Version checks and log-level checks in the code use bare numbers such as 26, 30 and 3. A reader has to know that these mean Oreo, Android R and Log.DEBUG, which makes the gates hard to read and easy to get wrong. The checks should use the named platform constants, keeping exactly the same behavior.

Several places in CommonUtils compare Build.VERSION.SDK_INT against raw literals. logTag shortens the tag when SDK_INT < 26, and isOreoOrLater uses >= 26. isAtLeastR uses >= 30. debugLog passes 3 to Log.isLoggable and carries a comment explaining that 3 is Log.DEBUG. I want each of these to say what it means by using Build.VERSION_CODES.O, Build.VERSION_CODES.R and Log.DEBUG. Once the constant is named, the "Level 3 is Log.DEBUG" comment is no longer needed. The comment in logTag about the 23-character limit below API 26 still holds, so it stays.

The same pattern appears in other files and should change alongside. V2RayManager uses >= 25, which becomes N_MR1. NotificationHelper and MessageDispatcher use 26, which becomes O. ReceiverRegistrar uses 33, which becomes TIRAMISU, and its intent action strings become Intent.ACTION_* constants. That last change needs an import of android.content.Intent. The risk is picking the wrong constant, so I must check that every name maps to the same integer and that every comparison operator stays the same. Behavior should not change at all. A test can assert that isOreoOrLater and isAtLeastR flip at exactly API 26 and API 30. It can also check that logTag still shortens tags below O.